The album repository no longer builds against the renamed data-access accessors used across the app. The home-page albums query must keep joining the same link table, and creating a raw album entity must keep returning an empty album.

The home-page album query builds its SQL by hand. It starts from the album list cursor query, then left-joins the home-page album link table, whose name it reads through getHomePageAlbumsLinks on the app data. That accessor is being renamed to a singular form, in line with the other accessor renames going on elsewhere (the per-user DAOs, the person notifier, the profile sync manager). So I only switch the call to the new name. I prefer that to keeping the old name as an alias, because an alias would leave two names for one table. The join alias "link" and the "link.child = album._id" condition stay exactly as they are.

createRawEntity is marked @Override, but probably no parent type declares it any more, and then the annotation stops compilation. I drop only the annotation and keep the method. It still delegates to createEmpty, and something may still call it directly, which still needs a look. A test should check that the generated query names the same link table as before, and that createRawEntity still returns an empty album.